The request service that sets device properties (sound-light alarm enable and type, follow-baby, linked siren, full-colour mode) calls its own set of small helpers for three jobs: running the type 2 callback, writing the request log line that starts the URL, and building the property parameters JSON. Sibling request classes do the same three jobs through other, near-identical helpers. This duplication makes the request code harder to read and lets the copies drift apart. I want this file moved onto the same shared helpers as its siblings, with no change to requests, log text or callbacks.

Each setter in this service follows one pattern. For type 2 it builds a desired-state object under "state", runs an async task that wraps the caller's callback, and returns. For type 3 it hands the property object to the IoT manager. Otherwise it fills a parameter map with user and common fields, builds a BaseJSONObject of the property id and value, puts its string under the empty key, and builds a StringBuilder that logs the call and then receives FenrofenSmartSdk.apiServer and the formatted "/fenrofen/app/iot/model/set" query. The async task is CallbackAsyncTask, the logger is IotRequestLogger.logRequest, and the JSON builder is JsonParamsBuilder.buildMapParamsJson.

The trouble is not in any single call but in how many copies exist. In the other request classes the same jobs are done by SnValueLogger.appendSnValue, DeviceLogBuilder.begin, IotRequestLogger.log, LogMessageHelper.buildMapParamsJson and others. The signatures line up: the logger takes a prefix, a serial, a value, a separator label and the "UserRequestManager" tag, and the JSON builder takes the map, "sourceApp", the partner id, the property id and the value. They probably all do the same thing, but with this many copies nobody can be sure, and a fix to one will not reach the others. FenrofenApi already runs its type 2 callbacks through ResultCallbackTask, so that class is the natural one to use here.

I am taking the smallest route: I point each call site at the shared helper and keep the arguments exactly as they are. This covers the five type 2 branches (alarm enable with "182", alarm type with "183", follow-baby with "376", siren with "228", full-colour with "209"), the three log builders, and the two JSON builders. The same move happens in the sibling classes, where log builders become LogMessageBuilder.log or JsonLogHelper.appendAndLog, JSON builders become MapParamsJsonBuilder.buildMapParamsJson or JsonParamHelper.putAndSerialize, and the URL formatter becomes StringFormatter.appendFormatted. I could instead merge the whole desired-state, params and URL sequence into one shared request method. It repeats almost line for line. But the methods differ in small ways: some keep the JSON object for logging, and one passes a different argument array to the URL template. Folding them now would mix a behavioural refactor into what should be a pure rename.

Before switching, I need to confirm that the new helpers match what the old ones did. ResultCallbackTask must hand the same handler types (SoundLightEnableTaskHandler, FollowBabyTaskHandler and the rest) to the same callback path. LogMessageBuilder.log must produce the same message and return a builder that the URL is appended to, not a fresh one. If it returned a new builder, the URL would lose or gain the log prefix. MapParamsJsonBuilder.buildMapParamsJson must put "sourceApp" into the map and return the property object, because paramsJson is later logged as an object as well as turned into a string.

Once this file and its siblings have moved, the old helper classes probably have no callers left. I still need to search the project for remaining uses before deleting anything, since other files also change and some may still depend on them. The comments around each call site describe behaviour rather than helper names, so they should still hold.

A test should capture one full request per setter before the switch and compare it after. That means the exact URL string, including the log prefix if it ends up in the builder, the parameter map with its empty-key JSON and "sourceApp", and the header map. For type 2 it should assert that the callback fires once through the task and that no HTTP request is made. For type 3 it should assert that the IoT manager receives the same id/value object.